Entity class names in the alarm and heart-rhythm code carry leftover "2" suffixes, such as the G-series alarm parcelable and the RRI sample type. The suffixes suggest a second version that does not exist and confuse readers. The classes should get clean, descriptive names, with no change in behaviour.

The G-series alarm entity is a Parcelable holding id, hour and similar fields, with a companion CREATOR, and it is named GSeriesAlarm2. There is no other GSeriesAlarm type beside it, so the suffix means nothing. RRI2 is the same case: it is the element type of RRI.rri_list and holds rri_value and rri_sqi. I'll rename the alarm class to GSeriesAlarm and the sample class to RRIItem, because RRI is already the container. A pure rename keeps the fields and the parcel write and read order as they are. That matters for any Parcelable that is passed through bundles.

In this list fragment, openAlarmDetail casts the adapter item to MultiAlarmData and builds the detail object with initContent. Only the import and the constructor call change here. The detail fragment's alarm field and its add-mode construction need the same edit. I still need to search for any other references, including CREATOR type parameters and any place that names the class as a string. A build plus a check that the alarm round-trips through a parcel should confirm nothing broke.